In IAttentionPresenter, the methods for unfollowing a doctor and unfollowing a hospital have misspelled names, "cancelAattendDoctor" and "cancelAattendHospital", and the doctor parameter has a garbled name. Callers and readers trip over these typos. The methods should be renamed to correct spellings, and unfollowing should behave exactly as it does now.

The presenter has two unfollow methods, cancelAattendDoctor and cancelAattendHospital, each with a doubled "a". The doctor method also takes a parameter called attentionDdoctorid. The names read badly, and anyone searching for "cancelAttend" will not find them. The fix is a plain rename to cancelAttendDoctor and cancelAttendHospital, plus renaming the parameter to doctorid. The request body does not change. It still sends user_id from UserInfo, the doctor_id or hospital_id values, and posts to the same cancel endpoints, so the server sees no difference.

I rename outright instead of keeping the old names as deprecated wrappers. The known callers, DoctorBasicInfoActivity and HospitalDetailActivity, each call one of these methods from a dialog's onClick, and I update both. I still need to search the project for any other references to the old names, since a missed caller would stop compiling. A useful test checks that the renamed methods send the same parameters to PersonalUrls.cancel_attention_doctor and the hospital cancel URL as they did before.